The third parameter of `setHighlightModifiers` on renderers is called `linkedTransformOriginX`. It is passed straight to the style objects, where it sits right after the highlight color, so it is probably the highlight line width. The misleading name invites callers to pass the wrong value. It should be named for what it is.

In PointRenderer, `setHighlightModifiers` takes a `ModifierSet`, a highlight `Color`, and a double named `linkedTransformOriginX`. It forwards that double unchanged to `basicStyle` and `symbolStyle`, next to the highlight color and a trailing `false`. Nothing in the renderer uses it as a transform origin, so the name looks wrong; `lineWidth` seems to be what it means. I should still confirm that against the parameter name in the styles' own `setHighlightModifiers`. Behaviour does not change, because only the name changes and the value is passed through exactly as before.

I rename rather than add a separate width parameter, because the value already travels the right path. Keeping the name consistent matters across the `Renderer` interface and every implementer. TextRenderer has the same pattern with `textStyle`, so I rename it there as well. Any other implementers or callers still need a look. A test only needs to check that a given width reaches both styles unchanged.